The Wi-Fi retry task should run once, five seconds after it is armed. Right now it goes through a project-local scheduler type and registers a periodic job for that delay, so the retry can keep firing. The retry should be a single delayed run on the RxJava scheduler.

At present WifiRetryTask imports reactive.Scheduler and arms the retry by calling sch.schedulePeriodic(dest, 5L, unit). It then hands the result to DeviceUtils.startSubscription along with a Subscriber built around the timer. The comment next to that call says run() executes after a 5-second delay. That describes a one-shot delay, but a periodic call suggests the task repeats. I am moving the class to io.reactivex.Scheduler, and the same import swap is happening in WifiChangeReceiver. RxJava's scheduleDirect(Runnable, long, TimeUnit) matches the intent: a single delayed execution that returns a Disposable.

I need to confirm that dest (the Subscriber) works as a Runnable for RxJava. I also need to confirm that DeviceUtils.startSubscription accepts the Disposable that scheduleDirect returns. Whatever supplies sch probably also has to produce an io.reactivex.Scheduler now, and that needs a look. A test should check that run() fires exactly once after five seconds under a test scheduler and does not fire again.